The shared date and view helpers used by the stop dialogs have been reshaped. Date-format conversion is now an ordinary function that takes the source string as its first argument, and the date-error display takes the view as an argument. The stop-lesson dialog still calls both in the old receiver style, so it no longer lines up with the helpers the other stop dialogs now use. Bring this dialog in line with the new helpers. Its behaviour must stay the same: the start/stop conversion, the error display after a time picker closes, and the observation text.

Today the dialog calls `convertDateLocale` as an extension on `String` in two ways. First, `pDateDebut!!` is split into a "dd/MM/yyyy" day and a "kk:mm" time, and the result is destructured into `day` and `time`. Second, in the validate handler, "$dateStart $timeStart:00" and "$dateStop $timeStop:00" are turned back into "yyyy-MM-dd kk:mm:ss" before they go to `onClickValidate`. It also calls `view.displayErrorDate()` in three places: once during setup after `initUi()`, and in the dismiss callbacks of both the start and stop time pickers. The helpers are being moved so that the value is passed as an argument. The exam and bilan dialogs and the competence adapter already call `convertDateLocale(value, ...)` this way, and this dialog has to follow.

I'll rewrite each call site to pass the string, or the view, as the first argument, and leave the format patterns untouched. The three-pattern form still has to return a pair, so the `val (day, time)` destructuring keeps working, and the two-pattern form still returns a plain string. I could keep a thin extension wrapper here so the call sites don't change. I'd rather not, because that leaves two spellings of the same helper and the sibling dialogs have already dropped the receiver form. The `!!` on `pDateDebut` stays as it is: it still throws if the start date or time is unset and no initial date was given. The "kk" pattern still means hours from 1 to 24.

Inside the picker callbacks, `view` probably resolves to the fragment's nullable view, not a non-null local. I need to check that the new `displayErrorDate` parameter type accepts what's passed there. I'm also making `setUIObservation` take a non-null `String`. Its callers need a look, so that none of them passes a nullable value. The `observationMessage ?: ""` fallback in the validate call stays, because the field itself may still be nullable. This fits the exam dialog's validate callback, which is moving to a non-null observation string.

A test should pin down a few things. "2024-03-05 14:05:00" must split into "05/03/2024" and "14:05". "05/03/2024 14:05:00" must convert back to "2024-03-05 14:05:00". `onClickValidate` must receive the converted start and stop plus an empty string when no observation was typed. Closing either time picker must re-enable its button and show the date error.